Our adapter-delegates DSL has grown several names for the same thing: different screens build list adapters with createAsyncAdapter, asyncListDifferAdapter, createAdapter or createDiffAdapter, and set stable ids with either id or stableIdBy. The delegation adapter type is also used without a type argument in some places and with one in others. This makes the code hard to read and to move between screens. The DSL should have one adapter factory, asyncListDifferDelegationAdapter, and one stableId call. The product feedback block should move to these names with no change in behaviour.

The feedback block builds its delegate from a DelegateBuilder and chains stableIdBy(ProductFeedbackBlockItem::id) before run. Inside run it keeps a selectedTab counter so the user's tab comes back on rebind. It creates two inner adapters with createAsyncAdapter: one for reviews, colour-filter tabs and photo blocks, and one for questions, whose callbacks map items to ids. The local bindQuestionsTab and bindReviewsTab take the adapter as a bare AsyncListDifferDelegationAdapter.

Now that the adapter is generic, I need to choose between two approaches: keep aliases for the old names, or move every caller to one surface. Aliases would keep the sprawl alive, so I am moving callers. The shared factory is asyncListDifferDelegationAdapter. Its vararg form uses DiffableItemCallback by default, so the two inner adapters keep diffing by item id as before. The one stable-id call is stableId on the builder, which takes the id lambda. I am not sure it returns the builder for chaining the way stableIdBy probably did, so I wrap it in apply and keep the run block that follows. The inner-adapter locals inside run, and selectedTab, do not change.

The delegates I pass in produce AdapterDelegate<Diffable<*>>. That means the inferred adapter type is AsyncListDifferDelegationAdapter<Diffable<*>>, and both bind helpers need that exact parameter type, or the calls will not compile. ProductFeedbackBlockItem::id has to match the Long that stableId expects. The old call accepted it, so it probably fits, but I should check. Other screens need the same migration: the new-stocks card, the recommended CTM block, the reco blocks list adapter and the profile fragment. The new-stocks card and recommended CTM block helpers take the adapter type too and need the same type argument. Any callers I have not found yet will show up as compile errors once the old names go away.

A test should confirm that the block's item id is still its stable id. It should check that both inner adapters still diff by id, so submitting the same list does not rebind rows. It should also check that the selected tab is restored when the item is bound again.